The bus line map screen misbehaves in two ways. If the line data lacks the direction the screen needs, both the periodic refresh and a manual refresh crash. The screen also goes on refreshing every 15 seconds after it is closed. In addition, the embedded map is not told when the screen pauses, resumes or is destroyed. Refreshing should pick a direction that actually exists, or skip it when neither exists. Closing the screen should stop the refresh and release the map. This matters because it avoids crashes and needless work and network calls in the background.

Right now both the handler's handleMessage and the manual refresh branch call getLineInfo with isup!=0 ? baseline.line1.lineud : baseline.line0.lineud. When the chosen line object is null, that dereference throws. It happens whenever the server returns only one direction and isup points at the missing one. getLineInfo re-arms the 15 s timer, and nothing ever removes message 1. So the loop outlives the activity and keeps fetching after the user leaves.

I'll follow the direction that addToMap draws. That means line0 when isup is 0 and line0 exists, otherwise line1 if it exists, otherwise null. With this choice the refresh and the drawn line agree, and the app does not crash. Because this change passes null for the missing case, I still need to check that getLineInfo copes with a null lineud. It should probably skip the request or send it without the parameter. The same expression goes in both call sites, so the timer and the tap choose the same way.

For lifecycle, I'll add mMapView.onResume and onPause next to the existing receiver registration. I'll also add an onDestroy that removes message 1 from handler and calls mMapView.onDestroy. The other map screens need the same MapView lifecycle forwarding. The register screen's countdown handler needs its runnable removed on destroy as well. Tests should check three things: a baseline with only line1 and isup 0 refreshes line1 without throwing, a baseline with both directions null does not crash, and no message 1 is pending after the activity is destroyed.